The per-kind file screens (audio, video, image, APK) can show stale rows. The activities fill and change their file lists and select flags in place. When the screen recomposes with the same list object, the frame may keep the rows from its first composition, so files found later or a changed selection may never appear. The tests did not catch this because they ran under a test application that wired each activity by hand, not under the real app. Each kind screen should show every file of its kind, under the right folder and count, when started the way the app starts it.

Today `CategoryFrame` takes `groups` and computes `anySelected` straight from it. Inside the `LazyColumn` it copies with `groups.toList()` and `group.files.map { it to it.select }`. The header comment already says those copies exist because the activities mutate their lists and select flags in place, and the same object would let Compose skip the redraw. But the copies are taken inside the frame. If Compose decides `CategoryFrame` itself can be skipped, because its `groups` parameter is the same list instance as last time, none of that code runs again. The rows from the first composition stay on screen, which is probably the "加载中…" state or a partial list.

The cause is that the frame is skippable while its input is mutable and identity-stable. I could make the activities publish fresh lists on each change, but the screens are meant to hold no state and to show the activity's state as it is. Changing every activity's bookkeeping is a wider change than the bug needs. I'd rather mark `CategoryFrame` `@NonSkippableComposable`, so it runs on every recomposition of its screen. At the top of the frame I'll take a single snapshot: a list of group title paired with (file, select) pairs. Emptiness, `anySelected` and the lazy items all read from that snapshot, so they agree within one frame. The header comment needs rewording to say that the frame runs with each recomposition and the copy is taken then.

For edge cases: with an empty snapshot, the loading or empty text still depends on `loading`. A toggle changes `select` in place, and the next recomposition now reflects it both in the checkbox and in whether a tap opens or toggles. Group titles come from the snapshot, so a folder that appears after loading shows up too.

The test side matters as much. `KindTestApp` builds each activity's dependencies itself: `FileCatalogRepositoryImpl`, `AppEvents`, and `ScreenNavigator(2)`. That is not the graph the app uses, so it can hide wiring and timing differences. I'll drop it and the `application` entry in `@Config`, keeping only the screen qualifiers, so Robolectric uses the manifest's application and its real dependency graph. The kind screens are then started from their intents the way the app starts them. `HiltTestApp`, `AppEvents`, `ScreenNavigator` and the repository import are no longer needed in this file.

To show that the list really redraws past its first state, `open` writes two files of some kinds: a second MP3 in Music and a second APK in Download. The audio test checks for "音频（2）", the "Music" folder and both songs, and still checks that images, videos and APKs are absent. The video test checks that the "Movies" folder title appears next to "视频（1）". The separate APK listing and sharing tests become one. It waits for "more.apk", checks "安装包（2）" and "tool.apk", and checks that notes and images are absent. It then keeps the share flow: selecting all gives the multiple-files toast, and a single selection goes out through the chooser as a content URI ending in "tool.apk".

Since `open` now writes more.apk for every test, the trailing delete in the old share test goes away. Whether files from one test linger into the next depends on how `root` is set up per test, which I should confirm. Other tests that count files, such as the image delete test, probably aren't affected, because the extra files are audio and APK, but that's worth a check too. The waits stay keyed on a file name. The count and folder assertions then pin down that the whole list, not just its first row, reached the screen.